The icon attribute row model doesn't deliver its listener callbacks properly. When a row is unbound or its visibility changes, the registered listener is not told which model and holder it concerns. For visibility changes it also doesn't get the visible percentages or sizes. Anyone hooking these events, for example for impression tracking or cleanup, gets nothing useful. The model also claims to implement a shared builder interface that it doesn't really fit. The row model should notify its unbind and visibility listeners with the full standard Epoxy arguments, and it should build cleanly.

Today `unbind` calls `super.unbind(holder)` and then, if an unbound listener is set, calls `listener.a()`. `onVisibilityChanged` does the same with the visibility-changed listener, before its base handling. `a()` is an unclear method with no arguments. Among the Epoxy listener types this model stores are `OnModelUnboundListener` and `OnModelVisibilityChangedListener`. They expect the model, the holder and, for visibility, the two percentages and the two pixel sizes. As it stands, none of that reaches the caller. The class also implements `features.models.ModelBuilder`, and it marks `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` with `@Override` as if that interface declared them with this model's exact generic types.

I'll call the real methods. `onModelUnbound(this, holder)` handles unbind. `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` handles visibility, in the order Epoxy defines, so height and width aren't swapped. The null checks stay as they are. The visibility listener still runs before the base handling, and the existing comment about that order remains true.

I could fix `ModelBuilder` so it declares these setters. But a shared interface can't carry `IconAttributeBindingModel_` in its generic signatures. Giving each model its own builder interface would mean writing and maintaining one per model. The sibling models (cart product note, home order, home search) have the same mismatch. So I'd rather have all of them implement a plain marker interface with no methods, and drop the `@Override` annotations that would no longer hold. The setters stay public and chainable. I still need to check for code that holds these models through `ModelBuilder` or the per-model builder types and expects those setters there. The `onVisibilityStateChanged` dispatch and any bound-listener dispatch in this file also need a look for the same no-argument call.

A test should register an unbind listener, bind and unbind a holder, and assert that the listener receives this exact model and holder. For visibility, it should pass distinct values for both percentages and both sizes and check that each lands in the right parameter. It should also check that the listener fires before the base handling. With no listeners set, unbind and visibility changes should complete without error.